When a user picks a different course in the course chooser, starts one of that course's plans, and later taps "Your course" on home, the plan page does not reliably open the plan they started or show its lessons. The home card should always open the started plan, whether it came from the app's own plan list or from another course's list.

Today the "you" route in LessonExploreFragment reads one stored plan list: "dietListJson_" plus the intent's "appName", and only if that key is missing does it fall back to "dietListJson". It then picks the plan whose name matches. If the course list exists but lacks the plan, the app's own list is never searched. If neither key exists, parsing an empty string throws. On top of that, LessonAdapter records "currentDietPlan" from the activity's "appName" extra, not from the course the user chose. So the key the home card probably passes back as "appName" need not name the list the plan came from. I'll have LessonAdapter store "currentCourseId" (falling back to the package name), and update the DietExploreTest expectation for "currentDietPlan" to match.

In the fragment I'll search both lists rather than pick one: the app's "dietListJson" first, then the course's list. Each missing key defaults to an empty plans array, so a missing list is simply empty and doesn't throw. If both lists hold a plan with the same name, the course list is searched last and wins, which fits the plan having been started from that course. The file's header comment needs to describe the new lookup too.

The home-fragment test should go through the real flow. It should pick "Keto in 7 days" in CourseSelectActivity, choose "Keto basics", press "Start plan", and dismiss the dialog. Then it should tap "Your course" and check that the plan page shows "Keto basics" with its lessons and chapters.